On the sign-details screen, the height the user picks is stored in a view-model field named `nickname`. The picker, the data binding and the two-way listener all use it that way. This misleads anyone who reads or extends the screen. The stored height should be clearly named as height, and behaviour should stay as it is.

Today the `agreeEvent` handler reads `viewModel.nickname` as the picker's saved default. The `NumberPicker`, with range 1 to 250 and step 1, writes the picked item back into that same field. The binding class reads it into a local already called `viewModelHeight`. `HeightAttrChangedListener` copies `binding.ageText` into it. So the field is height data in everything but name. It starts as the `param_empty` string. I'm renaming the field to `height` everywhere rather than adding a second field beside `nickname`. Two fields would split one value and let the picker, the text view and the submit path disagree.

The rename has to land in the view model, the activity, the binding implementation and the inverse listener together, or the build breaks. The layout expression and any submit or repository code that reads `nickname` probably need updating too, so I'll search for every use. The `ageText` view name is unclear but stays as it is here. A test should confirm two things. Picking a value shows it in the bound text. Reopening the picker presets it from that stored value.